The policy detail screen (RbInsuranceActivity) refers to the networking and Rx libraries through short, unclear type names such as q, b0 and w.b(...). These are not the documented OkHttp and RxJava types, which makes the attachment upload and lifecycle binding hard to read and probably keeps the screen from building against the real libraries. I want the screen to use the libraries' documented names, with upload behaviour unchanged.

Today the activity builds its attachment map as a Map<String, b0>. When fj_path is not empty, it creates the part with b0.create(w.b("multipart/form-data"), file). It overrides bindLifecycle with a return type of q<T, T>. Judging by how they are used, these correspond to OkHttp's RequestBody, MediaType.parse and RxJava's ObservableTransformer. So the fix is a straight rename to those public types, not a wrapper or alias layer that would keep the odd names alive. Nothing about behaviour should move. The media type string stays "multipart/form-data", an empty fj_path still yields an empty map, and the key that embeds the filename by closing the name quote stays exactly as it is.

This cannot be done in one file. RbInsuranceContract declares bindLifecycle and GetFjData(String, Map<String, b0>, ...), so the contract has to switch to ObservableTransformer and RequestBody in step, or the override breaks. Sibling screens and contracts probably carry the same names, and the presenter implementations still need a look. A test should confirm the module compiles. It should also confirm that the uploaded part still goes out with name "file", the right filename and the multipart/form-data content type.